The crop tests let the shared helper pick whatever item comes first in the list that isn't behind the ad gate. That makes the item's orientation, and so the crop shape and the editor a pick leads to, depend on how the list happens to be ordered. The portrait-crop assertions and the landscape-frame editor setups can silently test the wrong case, or break when the list is reordered. Each caller should say whether it wants a portrait or a landscape background or frame, so every test exercises the orientation its assertions assume.

Today `crop(listControl, photo)` opens the list for `listControl`. It takes `FileNameStrings1` or `FileNameStrings` depending on `Const.bgfr`, and taps `MainActivityTest.positionOf(items, false, items)`. Passing the whole list as the candidate set means it takes the first non-gated item of any kind. `aLandscapePhotoIsCroppedAboutItsCentreToAPortraitItemsShape` then asserts a height of 100 and a width of `100 * background_view.getWidth() / background_view.getHeight()`. That only holds if the pick really is a portrait background. The editors built through `ColorsViewTest.editor()` and `LandframesTest.editor()` likewise depend on the orientation that gets picked. None of this is stated; it relies on list order.

I'll give `crop` an extra `int[] among` argument and pass it straight to `positionOf` in place of `items`. The orientation-aware selection stays in the existing helper. The alternative would be to have `crop` infer orientation from `listControl`, but that hides the choice. The caller is the one making assertions about shape and editor class, so the caller should name the set. The sets already partly exist in `MainActivityTest`: `LANDSCAPE_BACKGROUNDS` and `PORTRAIT_BACKGROUNDS` are private there. I'll make them package-visible and add `LANDSCAPE_FRAMES` (f41–f50) and `PORTRAIT_FRAMES` (f1–f10) next to them. `pickingAFrameKeepsItAndItsOrientation` currently spells out partial frame lists inline (f41–f49, f1–f5). I'll switch it to the new constants so the frame sets live in one place. That slightly widens those candidate sets, which should be harmless since they are still one orientation each.

Callers to update: the two background crops in this class take `PORTRAIT_BACKGROUNDS`. The frame crop in `doneKeepsTheCropAndOpensTheEditorOfThePick` takes `PORTRAIT_FRAMES` and keeps its existing `landframes` expectation. `ColorsViewTest.editor()` takes `PORTRAIT_BACKGROUNDS`, and `LandframesTest.editor()` takes `LANDSCAPE_FRAMES`.

Edge case: `positionOf` probably fails or returns an invalid position when no item of the set is un-gated. That would surface as an explicit test failure, which is better than silently picking the other orientation. The tests should now pin down that a portrait background yields the portrait-shaped crop, and that each editor opens from the orientation its test expects.